AccentComposable and its sibling holders in app.settings.appearance refer to types whose names don't match the Compose runtime or Kotlin libraries the project builds against. These include runtime.Composer, functions.Function1/Function2, a modifier typed as androidx.compose.ui.d_2, and change flags computed through app.ui.ClampUtils.mixBits. As a result they can't be used as ordinary Compose content lambdas next to real Compose code. They should use the standard Composer, Kotlin function interfaces and Modifier types, and the runtime's own handling of change flags, so that the appearance settings screen compiles and links cleanly.

Right now AccentComposable stores the name, accent, selected accent, colour as a long, modifier and onSelect callback, and drops the flags argument. Its invoke null-checks the changed argument by casting it to Integer and calling getClass, and ignores its value. It then builds the flags for ThemeOptionsKt.AccentPicker from ClampUtils.mixBits(24625) and passes everything on. The problem is the types. It is unclear what runtime.Composer, functions.Function2 and androidx.compose.ui.d_2 are meant to be. What this class needs is androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.ui.Modifier. mixBits is used exactly where the Compose runtime normally adjusts a constant changed mask before a restart call, so I'll call RecomposeScopeImplKt.updateChangedFlags directly.

I could keep ClampUtils as a thin wrapper over the runtime helper. I'd rather not, because that keeps an unclear name alive for no benefit. I'm not yet sure updateChangedFlags gives the same result as mixBits for these inputs, so I need to check that before relying on it. The constant 24625, the unused flags parameter and the order of arguments passed to AccentPicker all stay as they are.

The same renaming is needed in AppearanceComposable, OptionComposable, ThemeAccentComposable (whose modifier is the Modifier companion) and ToggleComposable. The ThemeOptionsKt composables probably need matching parameter types, and other users of ClampUtils.mixBits still need a look. A test should check that invoke forwards every stored field and passes updateChangedFlags(24625) as the flags. It should also check that a null changed argument still fails at the getClass call.